When the step screen opens, the walking tab's record list shows more entries than the server holds, with records appearing twice. Loading another page on the running tab also changes the walking tab's list. Each tab should show each record once and keep its own page, independent of the other tab.

Today the fragment calls createPresenter() itself in onCreateView so that stepPresenter is set, then calls initData(), which asks the server for records through getStep. The MvpFragment base class probably creates and attaches its own presenter later, around onViewCreated. That would leave a second, stray presenter per fragment. Every presenter receives every readrunning reply, and those replies do not say which request they answer, so one request's page can end up in the list more than once or in the wrong tab. My fix is to drop the manual createPresenter() call and run initData() in onViewCreated, after super has attached the real presenter. I still need to check that stepPresenter is set by the base's own createPresenter call before initData uses it.

The fragment change alone is not enough, because the walking and running presenters still share the same reply stream. StepPresenter therefore counts its own outstanding requests and only consumes a readrunning reply while that count is above zero. getStep also resets pageNum, so a refresh starts again from the first page. The test should check that the walking tab holds exactly 10 items on open. It should also check that the walking tab still has 10 items, with "1012" first, after the running tab loads its second page.